The MainActivity test for a failed data request never really forces a failure. It relies on whatever server the app is pointed at being unreachable, so the outcome depends on the environment. The test should always exercise a refused connection, so the "store nothing, hide the dialog" behaviour is checked reliably.

Right now failedRequestAndErrorAnswerStoreNothing builds the Probe activity, waits for the loading dialog to close, and asserts that the "initData" flag is still false. It never decides where the request goes. The app probably reads its server address from the "data.server" system property, so this test only counts as a failure test if that address happens to be dead. If some reachable server answers, the test checks nothing useful, or it fails for unrelated reasons.

I want a refusal that is guaranteed and fast, not a timeout. I'll bind a ServerSocket on the loopback address with port 0 to get a free port, note the port, and close the socket at once. Then I point "data.server" at that loopback host and port. Connecting to a port that was just freed should be refused immediately. That is better than picking an unroutable host, which could hang. There is a small edge case: another process could grab the port between the close and the request, but that is unlikely.

The test should still pin down that the dialog hides, nothing is stored, and the flag stays unset. I'll update the comment to say the request is refused on a closed loopback port. I also need to check whether the property leaks into later tests.